The search suggestion view fetches related keywords from the book store API synchronously, on the main thread, whenever the keyword changes. On a slow or stalled network the search screen freezes while typing, and Android can throw NetworkOnMainThreadException or show an ANR. The lookup should happen in the background. The view should still appear or hide, and be populated, once the reply arrives.

Right now the method builds the GetSearchCorrelation URL and calls NetworkUtil.httpGet(activity, url) directly. It then parses the JSON, toggles setVisibility between VISIBLE and GONE based on the "Result" field, and sends a what=0 message with the JSONObject to handler. All of this runs on whatever thread calls it, which is probably the UI thread reacting to input. The blocking HTTP call is the problem. I'll start a plain Thread that only does the httpGet. It then posts a Runnable to handler, which is probably bound to the main looper and needs checking. That Runnable does the parsing, the visibility change and the message exactly as before. Keeping setVisibility on the main thread matters because views can't be touched from the worker. I'm choosing a bare Thread over AsyncTask or an executor to keep the change small and local. url must become final to be captured, and resultData is final inside the worker.

Edge cases: a null response or a JSONException still leaves visibility unchanged, as today. Rapid typing can now launch overlapping requests whose replies arrive out of order, so a stale result could win. I'm not fixing that here, but it deserves a follow-up. A test should check that the method returns without blocking, that the view becomes visible and populated after a Result==0 reply, and that it goes GONE otherwise.